The offline discussion refresh in PremiumRefreshListener reads its cache through e.j.a.a_2, a helper whose name says nothing. Calls to its overloaded "a" are hard to read: one form checks whether a key exists, the other reads a value. Other screens are moving to a clearly named preferences helper. This listener should use the same helper so the cached-discussion lookup is readable and consistent across the app.

When the refresh fires and NetworkUtil reports no network, the listener builds the key "discussion" + fragment.classId + (fragment.loadedItems.size() + 1). It asks a_2.a with that single key whether an entry exists. If so, it reads the stored string through the two-argument a_2.a with a default of "" and passes new JSONObject(...) to fragment.showDiscussions. A parse failure is only printed. The trouble is that the single-argument and two-argument "a" calls look the same but do different jobs.

I'll map the existence check to PrefsHelper.contains and the read to PrefsHelper.get, and import app.storage.prefs.PrefsHelper. That matches how DiscussionFragment, MaterialStoreFragment and CalendarMonthChangeListener are being converted. The key, the online branch, and the exception handling stay as they are. I still need to confirm that PrefsHelper.contains and get behave the same as the old calls. A test should check that a stored entry is shown offline, and that a missing key leaves the list unchanged.